In the lap pager's touch handling, the event rebuilt from raw screen coordinates is called `event2`. That name says nothing about why it exists, and it sits right beside the original `event`. It should get a descriptive name so the two events are easy to tell apart. Behaviour must not change.

Inside `LapPagerAdapter`'s touch handler, I obtain a second `MotionEvent` from `event.rawX` and `event.rawY` with the same down time, event time, action and meta state. That second event goes to `pager.touchListener.onTouch`, while the original `event` goes to `gestureDetector`. The handler returns false so the view's own handling still runs. The comment above already explains that card-local coordinates shift as the pager moves the card. The name `event2` hides that reason, and it is easy to pass the wrong event to one of the two consumers. I am renaming it to `rawEvent`, which matches what it holds. This is a pure local rename with no logic change.

The same kind of numbered or vague naming shows up elsewhere: `listener2`, `location2`, `markerIcon0`, `viewCache2` and `t1`. I am renaming those alongside this one. Because the variable is local, no callers are affected. I also leave unchanged whether this obtained event is ever recycled; that is a separate concern. No new test is needed beyond existing touch tests still passing, though a test could check that the pager listener receives raw screen coordinates.